The guest login OTP screen no longer compiles. Its call into the shared OTP form still uses parameter names that the form has since renamed, and the shared-element modifiers still pass `state` where the current Compose API expects `sharedContentState`. The screen should build and behave as before against these updated signatures, so the guest login flow keeps working.

`GuestLoginOtpScreen` applies `sharedElement` with `state = rememberSharedContentState("Welcome")` and `"form"`. The Compose shared transition API now names that argument `sharedContentState`. The OTP form call also passes `otpTextFieldState`, `isLoadingVerify`, `canResendOtp`, `resendOtpSecondsLeft` and `onLogin`. The form's parameters are now `otpFieldState`, `isLoading`, `canResend`, `resendSecondsLeft` and `onClickResend`. The sheet factory for the forgot-password OTP sheet is moving to calling the form with `mobile`, `otpFieldState`, `isLoading`, `canResend` and `resendSecondsLeft` as well, so that is the signature I follow. The register screen's shared elements are moving to `sharedContentState` as well, which keeps this screen consistent with it.

I am only renaming the named arguments. The values stay the same: the view model's `otpTextFieldState` and the `isLoadingVerify`, `canResendOtp` and `resendOtpSecondsLeft` fields of `state.value`. I keep the view model field names because the screen's state object has not been renamed, and renaming it would spread the change further. One thing needs care. The lambda passed as `onClickResend` still calls `viewModel.login()`. I should check that the form really calls it for resend, and not for the verify action handled through `onAction`, so the guest flow keeps the same behaviour. A compile check and a manual pass through guest OTP, including resend once the countdown reaches zero, should cover this.